AddLoyaltyCardViewModel, like several other classes, carries explicit casts such as `as String?` on values that are probably already typed as String?. These casts add noise and compiler warnings. They also hide the real types. The code should read cleanly and keep behaving exactly as it does today.

In AddLoyaltyCardViewModel, `barcodeData.d()` is cast to `String?` in three places. Two are where a LoyaltyCardBarcode is copied or built with a new displayValue. The third is where displayValue is read just before barcodeType is chosen. `cardNumber.d()` right beside them has no cast, so `d()` most likely already returns `String?`. That would make these casts redundant, and Kotlin probably flags them as "no cast needed". Removing them should leave types and runtime behaviour the same. If `d()` turns out to be generic or returns a wider type, the cast would be doing real work, so I'll confirm its declared type before dropping it.

The same cleanup runs across many classes: KYC presenters, data bindings around `safeUnbox`, trade coroutines and the edit-card request. Unused imports go where casts were their only use. In the edit-card request, the casts on the front and back image values stay, because those are real narrowing casts. A test should pin down that a CODE_128 barcode is still set when barcodeData differs from the selected barcode's displayValue. It should also check that a null displayValue still leads to the null-type branch.